The base activity's lifecycle hooks and the shared title bar's view IDs have been renamed project-wide. The feedback screen still overrides the old hook names and refers to the title bar's old title and back-button fields, so it no longer matches the base class. It should be brought in line so the screen builds and behaves as before.

The feedback screen overrides initLayout to inflate FeedbackBinding and set the content view, init to set the "问题反馈" title and wire the click listeners, and initData to create the PersonalCenterApi presenter and bind the 300-character limit on descEdit to numText. The base activity's hooks are now initViews and initContent, and the shared title bar now exposes titleText and backButton instead of tvTitle and imvBack. The other activities are being moved the same way. Under the old names the @Override annotations point at nothing, and the binding fields no longer exist.

This is purely a rename, so I keep each method body exactly as it is. Only the override names and the title bar field references change. init keeps its name. The click handling should still compare against the back button view, so onClick probably needs a look for any leftover imvBack reference. No logic changes, so a compile check plus a quick run confirming the title, the back button and the character counter is enough.